The lambda classes implement the app's own two-argument callable type, F1.e_2, whose method is i, instead of Kotlin's standard Function2 with invoke. That keeps them apart from code that expects standard functional types. FieldSelector and its siblings should present themselves as ordinary Kotlin Function2 objects.

FieldSelector takes an index and an item and returns a field. It only unboxes the index, and the result comes from the item alone: variant 0 gives TaskInfo.id, any other variant gives Notice.title. It does this through F1.e_2.i, an interface of unclear meaning that mirrors Kotlin's two-argument function shape. Callers that pass it where a Function2 is expected, or that call invoke, cannot use it as it is. I move it to kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body untouched.

Putting an adapter around F1.e_2 would leave two parallel function hierarchies, so I am switching the whole family at once. KeySelector, ScreenLambda, SingletonLambdas and CardLambda move to Function2, ListItemAccessor and o1.a_2 move to Function1, and F1.a_2 fields become Function0. AppTheme.apply takes a Function2. Any remaining .i( or .k( call sites still need a look. A test should check that invoke on variant 0 returns the task's id and that any other variant returns the title, whatever index is passed.